The dashboard requests write their full HTTP traffic to the device log under the "Retrofit" tag. That includes request headers and the personal data in the answer, and it should stop. The dashboard tests must still know when an answer has arrived. This includes the case where the activity rotates while its request is pending and the late answer has to refresh the new portal.

Today `awaitAnswer` polls `ShadowLog` until a "Retrofit" entry starts with "<--- END HTTP" or equals "---- END ERROR", or until 15 seconds pass. Then it idles the main looper ten times. Once the app stops logging, that condition never holds. Every test would sit out the full timeout and then run on timing luck. The log check is also wrong for the rotation case, because two requests are in flight and the first END line would release the wait while the second answer is still pending. So the helper needs a signal that does not depend on the log and that covers every outstanding request.

I plan to watch the threads instead. Retrofit probably names an idle pool thread "Retrofit-Idle" and renames a busy one after its request. I count a poll as quiet when every "Retrofit-" thread is named "Retrofit-Idle" and is in TIMED_WAITING. The state check matters because a thread that has just been handed work may not be renamed yet. I require three quiet 20 ms polls in a row, any busy poll resets the count, and the 15-second ceiling stays. One caveat is that a request not yet submitted looks quiet, so callers should start their requests before calling this. The `ShadowLog` import goes away. The tests should pin down two things: the "Retrofit" log stays empty after a successful load, and after `recreate` the late answer gives the new activity its 5 bottom buttons.